The date helpers are split across two utility classes, AppUtils and AppUtils2. Screens pick one or the other for the same jobs: formatting start and end dates, and checking whether a prize, task or package has expired. The wanted outcome is one date utility that every adapter and activity uses. Having two invites the formatting and expiry checks to drift apart, and it makes the code harder to maintain.

PrizeAdapter builds its exchange-date line with AppUtils2.formatDotDate for both the start and end dates. It decides the "已完结" state with AppUtils2.isBeforeNow on the end date, alongside status 2 and useCount equal to count. Other screens do the same through AppUtils2, and some of them import both classes. I am moving the date helpers formatDotDate, formatDate, formatMonthDay, formatTimestamp and isBeforeNow into AppUtils. That way there is one place where the date format and the "now" comparison live, rather than keeping AppUtils2 as a thin forwarder that callers could keep drifting between.

The methods must keep their exact behaviour once they sit in AppUtils. That includes how isBeforeNow treats an end date equal to now, and what the formatters do with a null or unparsable date. Otherwise prizes might show as finished one moment early or late. Every AppUtils2 reference has to change, not only the ones I know of, including PrizeActivity, TaskActivity, PackageInfoActivity, TaskAdapter and OpenServerAdapter. Then AppUtils2 can probably be removed. A unit test on AppUtils should pin down the format outputs and the isBeforeNow boundary around the current time.